The video player class is called through short, opaque method names such as p0(), s0(), u0(), x0() and Z0(). BaseVideoPlayActivity and several fragments call these to forward back presses and lifecycle events, and nobody can tell from the call site what each one does. Give these player operations descriptive names so callers read plainly and are easier to maintain.

Today BaseVideoPlayActivity forwards lifecycle events to videoPlayer through cryptic calls. onBackPressed asks p0() whether the back press was consumed. onDestroy calls s0(), onPause calls u0(), onResume calls x0() and onStop calls Z0(). Except for onBackPressed, each call is guarded by a null check and by !floatWindowManager.isFloating, and the destroy, pause and stop paths also run their hooks. The comment on onBackPressed even has to explain p0() by name. The fragments that embed the player use the same opaque methods, plus f0, O0, G0, z0 and o0 for configuration, playback and status.

I'm renaming these on the player to onBackPressed, onDestroy, onPause, onResume and stop, and updating every caller. A rename is cheaper than wrapping the player in an adapter, because the methods keep their behaviour and only the names change. The floating guard and the hook calls stay exactly as they are, and the back-press comment gets the new name. The fragments also need updates, for example canFullScreen, setShowCenterfullTP, play, isPlaying and the chained setters in the Kotlin fragment. Any other user of the old names probably needs a look too. This is not a behaviour change, so the main check is that everything compiles. A quick test should confirm that back press still stays on the screen when the player consumes it, and that pause and stop are skipped while floating.